RPCManager's getRequestQueue is declared with an unclear single-letter type, `o`, imported from the Volley package. The SDK cannot be read or built cleanly against the real Volley API that way. It should expose Volley's proper request queue type so callers and readers know what they get.

Right now RPCManager imports `com.android.volley.o` and declares `o getRequestQueue()`. Like the other stubbed members, the method just calls throwNotInitialized and returns null. The name `o` is unclear, and the likely intended type is Volley's RequestQueue. In the same SDK, BannerFragment passes `RPCManager.getRequestQueue()` into `com.android.volley.toolbox.i(...)`, and that constructor is probably ImageLoader, which takes a RequestQueue. So I'll change the import and the return type to `com.android.volley.RequestQueue` and leave the method body alone.

This is part of a wider rename of unclear identifiers. BannerFragment needs the matching changes: ImageLoader, ViewModelProvider with get, LiveData observe on viewLifecycleOwner, addOnPageChangeListener, and the lifecycle overrides onPause, onResume and onStart, with requireContext in place of the unclear calls. Other callers of getRequestQueue still need checking. A compile check against the real Volley artifact is what pins this down, along with a test that the uninitialized call still throws.